The constant in ImTimeUtils that holds the span for showing a weekday label is named as if it were a week, but it actually holds six days. Its own comment has to warn "despite the name". Readers can easily misjudge the date-label boundaries. The name should say what the value really is, with no change in behaviour.

A_WEEK_MS is 1000 * 60 * 24 * 60 * 6, which is six days in milliseconds (518,400,000). The label method returns a weekday when diff is below intervalMs + A_WEEK_MS. So the name suggests a seven-day cutoff, while the code uses six. The Javadoc explains that six days plus today and yesterday cover roughly a calendar week. It has to open with "Despite the name", which is a sign the name is wrong. The honest fix is to rename it to SIX_DAYS_MS. Changing the value to seven days would be the other route the name suggests, but that would move the boundary between the weekday label and the yy/MM/dd label, and that change in behaviour is not wanted.

The constant is private static, so the only things to update are its declaration, the one comparison that uses it, and the two comments. The comment above FIVE_MIN also names it when noting that the product still fits in an int. The value stays as it is, so the int overflow concern does not change. A test could pin the boundaries: a diff just under intervalMs + six days gives the weekday label, and one at or past it gives the yy/MM/dd date.